The invitation confirm screen misbehaves when its inputs are incomplete. If it is opened without a "subject" extra, that reads as a real subject value of 0. If reading a server response body fails, the screen still goes on to parse the response. A missing subject should be recognisably absent, and a failed read should stop processing.

Today `getBundleExtras` calls `extras.getInt("subject")`. That quietly returns 0 when the key is absent, so later code cannot tell "no subject passed" from a genuine 0. I want an absent key to give null, so I check `containsKey` first. This only compiles and stays free of unboxing trouble if `subject` is a boxed Integer, which it probably is; I still need to confirm that. Any code that reads `subject` and expects a primitive also needs a look, since it now has to handle null.

In the two response handlers, `queryAppointByCoach` and `queryTraineesCoachingAppoint`, an IOException from `body.bytes()` is only printed. Execution then falls through to logging and to `JSONTOBean` with a `json` that was never filled. That probably means null or empty input gets parsed and dereferenced. Returning right after `printStackTrace` is the smallest fix. It leaves the success path untouched. Tests should cover opening the screen without the extra and a body that throws while being read.